The video wallpaper pager has three problems. When it loads more items it always asks for the first feed type, so opening it from the week feed or another feed pages in the wrong wallpapers. Load-more keeps going after the server reports that there is no next page. Finally, when the user comes back from the system live-wallpaper chooser with our wallpaper applied, the set is never reported to the server. The pager should page in the feed it was opened from, stop at the last page, and record applied live wallpapers.

In PlayListActivity the load-more request puts a hard-coded "type" of 1 into the parameter map, next to pageNo and userId. The feed that opens the pager already passes the type in the intent; the week feed, for example, sends 3. The fix is to read getIntent().getIntExtra("type", 1), so callers that set no extra still get the old behaviour. In onSucceed the code appends the wallpaper list and calls finishLoadMore(1000) no matter what. HomeTypeBean has getIsNextPage(). When it returns 0, I also call finishLoadMoreWithNoMoreData(), which locks the footer so the user cannot keep paging into empty results.

For the live wallpaper, the code starts the CHANGE_LIVE_WALLPAPER intent with request code 1365, but nothing handles the result. I add onActivityResult. I don't trust resultCode, since chooser behaviour varies between devices. Instead I check WallpaperViodeActivity.isLiveWallpaperRunning(this, getPackageName()), which confirms our service is really the active wallpaper. Only then do I call getWallpaperSet(2, ...) with the item at curPlayPos. I still call super.onActivityResult afterwards. One edge case: if our wallpaper was already active before the chooser opened, a cancel will still report a set. I accept that for now, but it needs a look.

A test should open the pager from the week feed and check that the load-more request carries type 3. It should also check that a last-page response puts the footer into the no-more-data state. Finally, it should check that returning from the chooser with our service active sends a type-2 set for the current item.